The BLE layer's names are hard to read and search because many are misspelled. Examples include `nofifyValueCallBack`, `nofityValue`, `setiSpiltData`, the private write helper `wrtiteData` and the `spilteData` parameter. Some names are also misleading: a parameter called `notifiUuId` actually carries a device MAC address, and a single scanned `BluetoothDevice` is named `deviceList`. Please give these their correct spellings and accurate names across the library and the app, including `notifyValueCallBack` and `setSplitData`. Runtime behaviour must not change. Callers and subclasses should compile against the corrected names.

The device base class sends commands through a private helper named `wrtiteData`. That helper looks up the write characteristic, sets the value, calls `writeCharacteristic`, and only logs the boolean it returns (held in a local called `wa`). The three `sendCommand` overloads set the return and analytic interfaces. Two of them reset splitting with `bleManager.setiSpiltData(false)`. The third passes a caller-supplied `spilteData` flag through. In the notification setup, the value of `getProperties()` is stored in a variable called `permissions`. That name is wrong: it holds the property bits, not permissions. None of these names is broken at runtime. They are just misspelled or misleading, and that makes the code hard to search and easy to misuse.

The notification path has the same problem at a larger scale. `MyBluetoothGattCallback` declares `nofityValue` in its callback interface. `BleCallbackInterface` declares `nofifyValueCallBack`, and `BleCallbackHelper`, `SjtyBleFunction`, `MainActivity` and `PswActivity` all override it. `BleCallbackHelper` even carries a comment warning that the override must match the interface spelling exactly. That comment only exists because the spelling is wrong, so it can go once the names are fixed. `createDeviceMangerInterface` and the `MyDeviceManager` constructor take a `notifiUuId`, but the value is the device MAC, so I'm renaming it to `mac`. A single `BluetoothDevice` named `deviceList` becomes `device`.

I'm doing a straight rename everywhere rather than keeping the old names as deprecated aliases that forward to the new ones. For an interface method, an alias would mean two dispatch points. A subclass overriding the old name would then either get no calls or get double calls, depending on which one the framework invokes. Every implementer I know of is inside the project, so a clean cut is simpler. Every override already uses `@Override`, so any site I miss fails to compile rather than silently going uncalled. That is the safety net I'm relying on. Any implementer without `@Override` would still need a search.

The rename of `setiSpiltData` has to land in the BLE manager class too, and that class still needs a look. The same goes for wherever `nofityValue` is implemented, which is probably the class that bridges the GATT callback to `nofifyValueCallBack`. The Javadoc `@param` for the split flag needs updating to match the new parameter name. I'm deliberately leaving log strings alone apart from the callback name inside them. For example, the "permisiion=" tag text and the "sijutongyong" prefix stay as they are, so that anyone grepping existing logs isn't surprised beyond the method name itself.

Behaviour stays identical. The two `sendCommand` forms still force splitting off before writing. The overload with the boolean still forwards it to the manager. A false return from `writeCharacteristic` is still only logged, and no exception is thrown for it. `SjtyBleFunction` still ignores notifications from characteristics other than `getNotifyUUID()` and still routes `B1B2` replies separately from telemetry. Only identifiers change.

A test should mostly confirm that the project builds with no references to the old spellings. Beyond that, a characteristic change delivered to `MyBluetoothGattCallback` should reach `notifyValue` before `onCharacteristicChanged` and then arrive at `notifyValueCallBack` in the helper subclasses. It is also worth pinning that `sendCommand` without a split argument leaves the manager's split flag false, and that the overload with the argument sets it to whatever was passed.